The low-battery popup code in the home assistant manager is hard to follow because its names are misleading. The same name, electricityNotice, is used both for the device's measured battery level and for a warning threshold. The flag that decides whether to show the popup is called isRatioCorrect, which says nothing about low battery. Anyone reading or reviewing this logic can easily mix up level and threshold. The names should say what each value means, so the notification rules can be understood and changed without mistakes. Behaviour must stay exactly the same.

Today the manager takes the lowest of the left, right and case readings from the notify data, dropping any that are absent or not a Byte. It falls back to -1 when none remain and stores the result in a local named electricityNotice. That value goes to markLowBatteryThresholds, whose parameter has the same name. The function rejects anything outside 0..100. It then filters the configured lowBatteryWarningThreshold list for thresholds above the level whose key is not yet recorded, records those keys, and reports whether any were new. buildLowBatteryKey also calls its second argument electricityNotice, but there it receives a threshold, not a level. The caller keeps the result in isRatioCorrect and, when it is true, branches on isAssistantPopEnabled to call activeLowBattery or take the other path.

The problem is purely naming. One identifier stands for two different quantities, and the boolean's name suggests a ratio check that never happens. I will rename the key builder's parameter to threshold and the marker's parameter to level. In the caller, the local becomes batteryLevel and the flag becomes shouldNotifyLowBattery. I am keeping the function names and the key format, the deviceId, the "lowBattery" marker, then the threshold. Changing the key string could change which entries in shownLowBatteryKeys match, and this work should not touch behaviour.

Nothing about edge cases changes. -1 still fails the range check, the comparison stays strictly greater than, and a threshold is still recorded only once per device. Every use is local to these functions, so no caller elsewhere needs updating. The existing comments already describe the logic in terms of level and threshold, so they fit the new names. The same kind of cleanup fits in nearby code: createConnectListener's showBondOnError actually gates an error dialog, and the polling list in ConnectReceiverControl holds connected devices, not error devices.

A test should pin down the described behaviour. With thresholds 20 and 10, a level of 8 records both keys and returns true. A later reading of 15 for the same device returns false. A reading of -1 returns false.